The series info editor's test checks that the editor opens with the series' title and description and how a back press behaves, but nothing checks that the Save action can be read on the page. Save might be drawn in a colour too close to the page background and still pass every test. The test should also require Save's text colour to stand out from the page's background colour by at least a 3 to 1 contrast ratio. That way a low-contrast Save fails the test.

Today the test starts DramaUgcSeriesInfoEditActivity from its intent, finds the fragment, reads its DramaUgcSeriesInfoEditState and checks "My drama" and "A story". It then drives the back press and the discard dialog. Nothing looks at how Save is coloured. The age setting test beside it checks contrast by drawing the decor view to a bitmap and comparing Done's darkest pixel against its most common one. That needs native graphics mode and a density qualifier. Here Save is a Compose text, and I can get its colour without rendering anything.

My plan is to find the Compose root under the window's decor view by walking the view tree recursively until I reach a ViewRootForTest. From its semanticsOwner I collect all semantics nodes with merging off. I pick the first node whose Text property contains the shared save string. I call its GetTextLayoutResult action into a list and expect a single result. Its layoutInput.style.color, converted with toArgb, gives Save's colour as the code asks for it. The ground is the page_background colour from the ugc feature resources. ColorUtils.calculateContrast between the two must be at least 3.0.

One edge case: if the style colour is unspecified, toArgb probably gives a transparent value, and the contrast figure would be meaningless. The same goes if the text colour is applied some other way, such as through a brush. I expect this check to fail today if Save is low contrast. The fix to its colour then belongs in the editor's UI, which I still need to look at. The class comment should also mention that Save reads on its ground, and the new imports (TextLayoutResult, toArgb, ColorUtils) have to be added.